The episode views and adapters in the detail module import the phone app's R.color and R.drawable classes under the aliases ColorRes and DrawableRes. These names look too much like the module's own resource-id holders, such as ColorIds and StringResIds, which sit in the same import blocks. That makes it hard to tell at a glance which references point at the phone app's generated R classes and which do not. Rename these aliases everywhere they are used so the R origin is obvious. Behaviour and the resources chosen must not change.

Right now this template imports com.drabevel.phone.R.color as ColorRes and com.drabevel.phone.R.drawable as DrawableRes. It then uses DrawableRes.drawableCurrent, drawableWatched, drawableDefault, drawableLogin and drawableVip for backgrounds, and ColorRes.vip for the VIP title text colour. Directly below those imports sit app.res4.ColorIds and app.resources.StringResIds. A reader scanning the file sees ColorRes next to ColorIds and cannot tell from the name which one is the generated R class. ColorIds.textHighlight and ColorRes.vip look like the same kind of thing, but the first comes from app.res4 and the second from the phone app's R. The fix I'm going with is to rename the aliases to R_color and R_drawable, so each call site reads almost like R.color.vip.

I thought about dropping the aliases and importing com.drabevel.phone.R directly. These files also import app.detail.BR and may have other R classes nearby, though, so a bare R could clash or confuse. Keeping an alias keeps every call site one token long. The underscore form ties each alias clearly to R without taking the R name itself. It is purely a rename, so the branching stays exactly the same. Only an explicit isCurrent == true gets the current styling, and null falls through. position > 0 selects watched, and anything else gets default. The "login" and "vip" badges keep the same drawables and colours. The ColorIds and StringResIds references stay as they are.

The same two aliases appear in the pop-up cartoon template, the drama template (which also uses drawableHighlight, drawableLoginDrama and drawableVipDrama), and the card and text adapters' setBadge calls. All of them need the same rename, or a file will fail to compile on an unresolved alias. Other files probably use the old aliases too, and I'll grep for ColorRes and DrawableRes across the module. No new test is needed. A successful compile plus the existing view tests confirm the same resource ids are still passed.